The app-wide settings accessor that supplies image mode and night mode lives alongside unrelated "common" helpers. Screen and string utilities are scattered in the same place. The wanted outcome is that these shared utilities sit together in one utilities package and every caller uses that location. The goal is consistent organization, with no change in behaviour for image loading, night tinting or tap handling on goods detail images.

This fragment reads two preferences through the settings singleton in cc.android.supu.common. One is the image mode: when it is 3, it shows the no_picture placeholder and ignores taps. The other is the night-mode flag, which picks a GRAY or WHITE multiply filter. The adapters follow the same pattern, and some also use the screen-width and dip helpers and a string emptiness helper from that package. I'm moving the settings accessor into cc.android.supu.util as AppPrefs, alongside ScreenUtils and StringUtils.

I could keep a forwarding class under the old name. A clean move is simpler, though, and leaves no stale second path, so every reference has to switch over. Here that means the import plus three call sites: two image-mode checks and one night-mode check. Behaviour must stay identical. The mode-3 comparison in both setupImage and onImageClick has to remain in sync, and the night filter choice must not change. I still need to sweep the remaining files that import the old classes, since any straggler breaks the build. A compile of the whole module is the real check. Beyond that, a test could pin down that mode 3 yields the placeholder and no navigation on click, and that night mode applies the gray filter.